The payment fragments refer to the convenience-charge model inconsistently, using different class names and going through the view model's setter methods. Restoring saved state after recreation should work against the single, unified convenience-charge item type and the view model's plain properties, so every payment screen stays consistent and compiles.

Right now HotelCardPaymentFragment restores its state with viewModel.setConvenienceCharges, casting the serialized "convenienceChargeList" to ArrayList<ConvenienceCharge> and falling back to an empty list. The sibling screens use different names for the same model: BankTransferFragment casts to ConvenienceCharges, while the hotel EMI, JazzCash and net-banking fragments use ConvenienceCharge. The charges are being consolidated into one ConvenienceChargeItem type exposed as a property on the view model. This fragment therefore needs the new import, the new cast, and direct assignment to viewModel.convenienceCharges, with the same empty-list fallback.

I am keeping the restore logic itself the same. It still runs only when savedInstanceState is present, and setOptionForValidation stays as it is. The cast uses as? so a saved value that is not an ArrayList does not crash; it just becomes empty. A test should recreate the fragment with a saved list and check that the charges come back, and check that an empty list is restored when the key is missing.